The wallets screen composable does not build against the real Jetpack Compose runtime. It refers to types and calls that are not part of androidx.compose, such as a SlotMarker empty sentinel, composer.end(false), a RestartScope with a writable block field, and an AndroidLocals context local. It also passes the arguments of shouldExecute in the wrong order. The screen should compile against the standard Compose runtime and UI APIs and behave exactly as before: the same skipping, remembering, dialog grouping and restart. This matters because the wallets screen cannot ship while it fails to build.

Today WalletsScreen works out a dirty mask from six arguments and asks the composer whether to run the body. It remembers a clearError lambda keyed on the view model instance. It opens one of two replace groups depending on whether a row is selected, and in the selected case it shows a ConfirmDialog with a prompt read through the Android context. At the end it attaches a WalletsScreenRestart to the restart scope. The logic is sound, but several of the names it relies on do not exist in androidx.compose.runtime, so the file cannot resolve them.

There are five mismatches. First, the runtime's shouldExecute takes the parameters-changed boolean first and the flags int second, and the current call reverses them. Second, the remember sentinel is compared against ComposerConstants.EMPTY typed as SlotMarker. The runtime exposes the sentinel as Composer.Companion.getEmpty() and returns it as Object. Third, replace groups are closed with composer.end(false), but the matching closer for startReplaceGroup is endReplaceGroup(). Fourth, endRestartGroup returns a ScopeUpdateScope, and the lambda is handed over through updateScope(...) rather than by assigning a block field. Fifth, the context local comes from AndroidCompositionLocals_androidKt.getLocalContext(). The other screens being moved alongside this one, such as NodeImportScreens and AmountFieldsKt, make the same substitutions, so I keep this file consistent with them.

I map each call one to one onto its runtime counterpart instead of adding wrappers that keep the old names alive. The shapes already line up: the 0x12493 mask compared against 74898, the (0xe000 & dirty) == 16384 check for deleteAction, and the original changed value passed again on restart. Wrappers would only hide the real API.

The edge cases are mostly about keeping meaning intact. The shouldExecute swap must carry the boolean expression and dirty & 1 into the right slots. Otherwise skipping could silently break, since both are primitives and a reversed call might still type-check through some overload; that needs a look. Both branches of the selection must still close their replace group, including the empty branch under key -1633495347, so group structure stays balanced. The owner-null early path also needs a look to confirm it still reaches endRestartGroup correctly. The imports for Composer, MutableState, ScopeUpdateScope and the Android locals are needed. MutableState is probably used by the state reads further down.

For testing, a compose UI test should check that the screen renders the list, that clearing the selection removes the dialog, and that confirming calls deleteAction for the row on screen. A recomposition check with unchanged arguments should confirm that the body is skipped, which pins the corrected shouldExecute order. Building the module is itself the main check here.